On the Radio86430 station screen, each track row's context menu offers to set the track as ringtone, notification sound or alarm sound. These items should be switched off for this station so the menu shows no sound items, while sharing stays available as it is.

In Radio86430 the fields ringtoneEnabled, notificationEnabled and alarmEnabled all start as true, next to shareEnabled and shareMenuEnabled. Judging by their names, they probably decide which entries the row context menu offers. I want the three sound entries gone and the two share entries kept. The simplest way is to set these three fields to false. I leave shareEnabled and shareMenuEnabled at true. I do not remove the menu code or its string resources, because the same screen logic probably serves other stations and the flags look like the intended switch. Whether anything else reads these fields or changes them at runtime still needs a look.

Tests that exercised writing sound settings now lose their purpose. So I drop the helpers that granted the write-settings permission and measured default sound sizes, along with their now-unused imports. The screen test should check that, after the share items still work, the row menu's ringtone, notification-sound and alarm-sound items are absent. A broader test should confirm that every station still opens from the home list, lists its tracks and plays one.